The live pictures screen breaks offline. Without a connection it shows the "check your 3G" toast, but the pictures saved by an earlier visit are not drawn properly. When the first camera's picture is missing, the other rows land in the wrong places. Inside the scroll view the fourth picture can also run past the bottom of the view. A second problem: leaving the screen while a download is still running leaves the progress dialog showing, attached to a window that is gone. Offline users should see the stored pictures whole, and leaving mid-download should take the dialog with it.

In `LivePictures.onCreate`, the `LivePicturesView` gets its `display` only inside the branch where `Helper.internetAvailable` is true. Offline, the code shows the toast and never hands the view a display. Yet `onDraw` sizes every row from `display.getWidth()`, so the pictures left from an earlier visit cannot be sized, even though they are still on disk. Setting `lpv.display` is not really tied to downloading. I'll move the lookup of `lpv` and the assignment above the connectivity check, so both paths get it. The scroll view lookup stays in the online branch.

In `onDraw`, `ratio`, `a` and `b` are computed only inside `if (thumb1 != null)`. When image 1 failed or was deleted, they stay 0 and images 2 to 4 collapse onto the wrong offsets. Those values only describe the picture shape and the display width. So I'll take them from the first non-null thumb, falling through from `thumb1` to `thumb4`. I'll then reopen a separate `thumb1 != null` block for drawing image 1 and its label. That keeps image 1's own drawing unchanged while the layout no longer depends on it. If all four are null, nothing is laid out, which matches today's outcome when image 1 is missing.

The height is a separate issue. Inside a `ScrollView` the height spec is UNSPECIFIED, and `measure` returns a fixed 1150. With landscape pictures at the display width, four rows plus labels and gaps can need more than that. I'll handle UNSPECIFIED height directly in `onMeasure` as 4 × display width + 300. That is meant as the most a landscape picture takes. I'll keep `measure` itself as it is for the width and other modes, and update its comment. This also relies on `display` being set before layout, which the `onCreate` reordering guarantees.

For the dialog, the download thread probably dismisses `pd` when it finishes. If the activity is destroyed first, the dialog is still showing and its window leaks. I'll add an `onDestroy` that dismisses `pd` when it is non-null. A later dismiss from the thread should then find it already gone. The null check covers the offline path, where no dialog is created.

Tests should pin both behaviours. For offline: delete `hak_1` and write real JPEGs for `hak_2` to `hak_4`. Make `ShadowBitmapFactory` reject invalid data, so the missing file decodes to null as on a device. Mark wifi and mobile as disconnected with no active network. Then build the activity and assert the CHECK_YOUR_3G toast. Draw the view into a bitmap and check from the shadow description that `hak_4` ends within `view.getHeight()`. For leaving: build the activity with setup, run pause, stop and destroy, and assert the latest dialog is no longer showing.